The database helper's onCreate and onUpgrade build every table's SQL in a local variable called CREATE_LEAVE_LEDGER_TABLE. That name is wrong for every table it holds: user, organization and team. It also reads like a constant and not like a reused local. Anyone checking the schema code is misled about what is being created. The wanted result is the same SQL and the same create order, under a local name that honestly describes a reusable CREATE TABLE string. This is part of a wider pass across the app that fixes misleading or misspelled local and private names.

Right now onCreate declares a String named CREATE_LEAVE_LEDGER_TABLE. It fills it with the CREATE TABLE statement for TABLE_USER and runs it. Then it reassigns it twice, for TABLE_ORGANIZATION and for TABLE_TEAM, running db.execSQL after each. The oldVersion < 2 branch of the upgrade path declares its own local with the same name to create the team table. Nothing in this code deals with a leave ledger. The name is unclear in origin and just wrong here. Its upper-case style also suggests a static final constant, but the onCreate one is reassigned.

I'll rename it to createTableSql in both places. The name is camelCase because it is a mutable local, and it is generic because one variable carries three different statements in onCreate. I thought about giving each table its own final local, or pulling the statements into constants. That would change the structure more than a naming cleanup calls for. Separate constants could also help with the comment that says the team table in onCreate must stay identical to the one in the oldVersion < 2 step, since it would give one source for that SQL. I'm leaving that for now. The duplication stays, and the comment still points at it.

The rename must not touch behaviour. Every string concatenation, every column key and type, every TeamsControl reference and the order of execSQL calls stay exactly as they are. The upgrade local sits in its own block scope, so reusing the name there is fine. The oldVersion < 3 step isn't involved. The other edits in this pass are the same kind of change elsewhere: authTypine becomes authType, setName becomes resolveName, userId becomes teamId where it holds a team id, and pointless temporaries are inlined. None of them should change what the app does.

A test only needs to confirm the schema is unchanged. A fresh onCreate should produce the user, organization and team tables with the same columns. An upgrade from version 1 should still add the team table with the same definition. If a schema test already exists, passing it unchanged is enough. Otherwise a quick Robolectric check of each table's columns pins it down.